The timetable tests check the empty train list, but nothing checks what a user sees when the train service sends back a malformed answer. We want coverage that the error view with a Retry option appears, and that tapping Retry brings up the real timetable.

The existing tests seed the transport data through TransportSeed.put, for example an empty "trains" array to check the "no trains" message, and then restore the previous value in a finally block. There is no test for an answer the app cannot parse. I can seed "trains" with "[0]", a list holding a bare number where train objects are expected. After opening "Getting to the airport" from the side menu, the test should wait until R.id.server_error is shown. It should also check that R.id.progress_bar is hidden and that "Retry" appears.

The bad seed has to be restored before tapping R.id.btn_retry, so the retry gets a good answer. Restoring it only at the end, as the other tests do, would leave it in place during the retry. So I restore it in the finally block, declare host outside the try, and tap retry after that. The test then checks that "Fara Sabina" appears, which is probably a stop in the seeded timetable, and that the error view is gone.